The bottom navigation screens have no test showing that tapping each tab actually opens that tab's screen, or that the home's search field is shown only on the home. A regression in tab wiring or in the search field's visibility would go unnoticed, so this user-facing path needs coverage.

The test class already opens the navigation through its open() helper and checks things like the path argument on the current back-stack entry, but nothing exercises the plain path of a user tapping each tab in turn. I'll start from open(), confirm the home's searchStubContainer is shown, then click the menu, cart, wish, more and home tabs in that order. The home tab comes last so I can check that the search field is visible again once the user returns. After each performClick I need ShadowLooper.idleMainLooper() so the navigation settles before I compare nav.currentDestination's id with the tab's id.

This only works if every tab's view id matches its destination id, which is what I want pinned down, and I should confirm that against the nav graph. I'll put the resource entry name in each assertEquals message so a failure names the tab. I'm not asserting the search field is hidden on the other tabs. The test only covers it being shown on the home at the start and again on return.